The home-page service request and the all-services request duplicate each other: each builds its own city-coded URL and parses and delivers the response on its own. Any fix to either has to be made twice. Consolidate them so both share one implementation.

GetServiceRequest currently has only a public constructor. It hard-codes Config.URL_ALL_SERVICE and always appends "?cityCode=" plus the encoded current city. GetIndexService is a separate Request<ApiResponse>. It appends the cityCode itself, choosing "&" or "?" depending on whether the path already has a query string. It also has its own copy of the JSON parsing and of the deliverResponse success, failure and finish handling. The two classes differ only in the base URL and in whether the cityCode separator is checked, so I want GetIndexService to extend GetServiceRequest and drop its copy of that logic.

To allow that, I am adding a protected GetServiceRequest constructor that takes a full URL. It appends the cityCode with the same "?"-versus-"&" check GetIndexService uses. The public constructor delegates to it with URL_ALL_SERVICE. I put the separator check in the base class rather than in the subclass because a path like "x?y" would otherwise get a second "?". If URL_ALL_SERVICE has no query string, its request URL comes out the same as before, but I should check that constant. GetIndexService then passes in the server root URL joined with its path. A test should cover URLs with and without an existing query string and confirm the encoded cityCode is still attached.